The action dispatcher casts `tools.binding` to `HomeFragmentMoreEditTextSpeechBinding` in its text-speech download branch before reaching `ivDownSuccess` and `tvTitle`. Now that the activity's binding property has a concrete type, these casts are redundant noise and leave an unused import behind. Drop them so the code reads cleanly and relies on the binding's own type.

In branch 10 the dispatcher treats `target` as a `TextSpeechMoreEditActivity`. It then casts `tools.binding` to `HomeFragmentMoreEditTextSpeechBinding` twice: once to hide `ivDownSuccess.llDownSuccess` with visibility 8, and once to read `tvTitle` for the download file name. Callers elsewhere in the project are dropping the same kind of cast around activity and fragment bindings. That tells me the `binding` property now carries the concrete generated type, so the explicit cast adds nothing. It also keeps an import alive that would otherwise go unused.

I access `tools.binding` directly and delete the `HomeFragmentMoreEditTextSpeechBinding` import. The behavior stays the same: the same view is hidden and the same title text goes to `FileTaskUtils.downloadFile`. I still need to confirm that `TextSpeechMoreEditActivity.binding` really is declared with that type, because otherwise the calls won't compile. A compile of the module is the real check. Beyond that, a quick manual check that the download still hides the success row and uses the title is enough.